In search results, a topic or forum section with exactly one hit shows nothing. Searching for a word that only one topic contains, such as "爬山", leaves out the matching post "周末爬山" entirely. The section header appears, but the row itself is invisible. The same happens in the expert-question section. A section's single result should display like any other row, with the section's spacing still shown below it, so users can find and open it.

In the adapter's bind logic for ExpertQuestionViewHolder and ForumViewHolder, a row flagged with both isFirst and isMidLine is handled as a separator. Its intervalView becomes visible, its left margin is zero, and itemLayout is set to GONE. The comment above it states that intent as well. But a row carrying both flags is in fact the only result of its section, the first and the last at once, so hiding itemLayout throws away real content. When a section has more than one result, the rows with only one of the flags render normally, which is probably why this has gone unnoticed.

The fix is to stop hiding itemLayout for that case in both view holders. The margin logic and the interval visibility can stay as they are. The sole row still gets no left margin and still shows its intervalView, now below visible content. I'm keeping the flag semantics unchanged rather than reworking how the data source sets isFirst and isMidLine. The layout behaviour is the part that is wrong, and changing the flags could disturb other sections. I'll rewrite the comment to say that the row is a section's sole result. The FriendViewHolder branch doesn't set itemLayout visibility from these flags in the code I'm touching, but it still needs a look for the same pattern.

Because RecyclerView recycles holders, I need to check that nothing else sets itemLayout to GONE. Otherwise a recycled view could stay hidden. A test should search for a word held by a single topic, "爬山", and wait until "周末爬山" shows up in the visible texts.